Many view lookups across the app still cast the result of findViewById to the widget type by hand, for example in the ClanVillagesAdapter view holder. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should drop them without any change in behaviour.

In the ClanVillagesAdapter ViewHolder constructor, each field (mAvatar, mName, mRole, mUserRole, mOnlineIcon, mDotImg, mExtraDotImg, mExtraUserRole) is assigned from view.findViewById with an explicit cast to BezelImageView, TextView or ImageView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target field's declared type drives the inference, so the cast says nothing the compiler doesn't already know. I want to confirm the compile SDK really provides the generic signature before relying on it.

I'm dropping the casts rather than moving to view binding or a helper, because the goal is to cut noise, not restructure. The same cleanup goes into the other adapters and HomeActivity so the style stays consistent across the project. Behaviour should be unchanged. A wrong layout type would now fail inside the inferred cast instead of at an explicit one, but it is still a ClassCastException at the same point. There is no new logic to test. The check is that the build compiles and the list items still render with the same widgets bound.